The fireball attack goal inside DemonEntity still calls the entity it drives a "blaze", both in its field and in its constructor parameter. A demon is not a blaze, so every line of the attack logic reads as if it were steering a different mob. This makes the goal harder to follow and review. The goal should name its owner as a demon throughout, and its behaviour should stay exactly as it is. This belongs to a wider cleanup of leftover wrong-mob names in the entity classes, such as parrot, bee and bat.

FireballAttackGoal is a static nested goal in DemonEntity. It keeps a single final reference to its owner, typed DemonEntity but named `blaze`, and the constructor takes it as `blazeIn`. Every tick the goal goes through that reference. It reads the target with func_70638_az, checks line of sight, and measures squared distance. Below 4.0 it melees and moves in. Within the squared follow distance, and with sight, it runs the charge-and-fire cycle and spawns FireballEntity instances from the owner's position. Otherwise it keeps chasing while ticksWithoutSight is under 5. It also toggles setOnFire on the owner and reads the follow-distance attribute in getFollowDistance. So the misleading name turns up in almost every statement of the class.

Nothing here is broken at runtime. The type is already DemonEntity, so the calls land on the right object. The trouble is only for readers. Someone reading `this.blaze.setOnFire(true)` or `new BlockPos(this.blaze)` has to remember that "blaze" means the demon. The comments already speak of "the demon's half-height point", and the code around them says something else. The same kind of mismatch appears in the sibling entities in this cleanup: a parrot parameter in TranslatorEntity, a bee parameter in GiantButterFlyEntity, bat-hanging accessors in ButterFlyEntity, and local names in ChickoEntity and KrashEntity that don't match the type they hold.

I'll rename the field to `demon` and the parameter to `demonIn`, and update every use inside the goal. I considered dropping the field and using the outer instance, but the class is static, so it has no enclosing instance. Making it non-static would change how the goal is built and where it is registered, which is far more than a naming fix needs. A name like `owner` or `mob` would also work, but `demon` matches the type and the existing comments. It also follows the pattern the other files use, naming the variable after the entity it holds.

The rename is local to the nested class. The field is private and the constructor parameter is invisible to callers, so whatever builds the goal in DemonEntity's goal setup needs no change. One thing to check is whether the outer class has a member or static named `demon` that readers might confuse with the field. Even if it does, the nested field would shadow it inside the goal, so the code would compile the same. In ButterFlyEntity the getter and setter are public, so any renderer, model or other caller that used the old hanging-accessor names needs updating. That still needs a look across the project.

Nothing about behaviour may shift. That covers the squared-distance threshold of 4.0 for melee, and the cycle timing: step 1 charges for 3 ticks and sets the fire flag, steps up to 4 wait 6 ticks, and after that the goal waits 10, resets attackStep to 0 and clears the flag. The fireball spawn height stays the owner's half-height plus 0.5, the look-at call keeps 10.0F for both angles, and resetTask still clears the fire flag and zeroes ticksWithoutSight. I'm only swapping an identifier, and every expression keeps its structure.

For tests, compiling is the main check, since a missed use of the old name would fail the build. Beyond that, a goal-level test could pin down the cycle. Put a demon with a visible target beyond 2 blocks and inside follow range, then tick the goal. Expect the fire flag to turn on at step 1, fireballs spawned from the demon, and the flag cleared once the cycle resets. A second case could place the target within 2 blocks with line of sight and check that the demon attacks in melee instead of firing.